The sports and countries detail screen tests each carry an identical copy of the "open a detail, go back, open it again and check that no progress spinner is left showing" loop. The only differences are the fragment name, the intent extras and the info view to wait for. I want that scenario written once and shared, so the two tests cannot drift apart and new detail screens can reuse it.

Today, aSecondOpeningLeavesNoSpinnerOnceItsInfoIsIn in both SportsDetailFragmentTest and CountriesDetailFragmentTest runs the same two-pass loop. Each pass opens the detail through DetailScreens.open and takes the first fragment as a BaseFragment. It then awaits until the info view's words are non-empty and the progress dialog is not showing, asserts with assertFalse that the dialog is hidden, and presses back. The second pass is meant to hit the request cache. The only varying inputs are the SubMenuConsts fragment name, the Intent extras (discipline_code "JU" or noc_code "BRA") and the info view id. DetailScreens already holds open, await and words, so it is the natural home for a shared static helper that takes those three parameters. A base test class or JUnit rule would be heavier than these tests need.

The helper has to keep the exact semantics. It loops twice, takes fragment index 0, uses the same await condition followed by the explicit assertFalse, and calls onBackPressed. The original comments differ slightly ("replies" versus "info" from the cache), so I'll fold them into one doc comment on the helper. DetailScreens then needs the assertFalse and BaseFragment imports and must propagate InterruptedException. Both test files lose their assertFalse and BaseFragment imports. View and SubActivity are probably still used elsewhere in those files and should stay until that is checked. The tests themselves should behave as before, still calling DetailScreens.start first.